The reversed-list view and several other classes call unclear helpers `j4.j_2.f0` and `j4.j_2.g0` for ordinary list operations. The wanted outcome is that they use the standard Kotlin collection functions directly, so readers can see what the code does without tracing an opaque helper class.

In the `case 1` branch of `g_2.get`, the valid index range runs from 0 to `j4.j_2.f0(this)` inclusive. That value is used three times: in the bounds check, in the `IntRange` inside the `IndexOutOfBoundsException` message, and in `count = bound - index`, which reads the backing list `f` mirrored. The comment describes `f0` as the inclusive upper bound, which probably means it is the last index. Elsewhere, `g0` is called on arrays and then iterated, so it probably builds a list. Switching to `CollectionsKt.getLastIndex` and `CollectionsKt.listOf` names what these calls mean. I am not wrapping `j_2` in a clearer-named helper, because that would only move the indirection.

The mirror logic, the exception text and the `index < 0` check stay as they are. Only the source of the bound changes. I still need to confirm that `f0` really returns size minus one, including for an empty list, where the last index is -1 and every index must be rejected. I also need to confirm that `g0` keeps element order, because `NewCardViewModel` depends on the first matching brand winning.

Other call sites change as well: `DefinitionParameters`, `EmptyFieldsSuspendFunction`, `PaymentStepLambda` and `NewCardViewModel`, with the imports in `DefinitionParameters` and `PaymentStepLambda`. In `DefinitionParameters`, `CollectionsKt` is now imported twice, which needs a look. Tests should check that index 0 returns the last element, that the last valid index returns the first element, that an index past the bound throws with the same message, and that brand detection order is unchanged.